Every shared shape constant and local shape variable in the Compose UI files is typed as CornerShape, even though `Shapes.rounded(...)` is what creates each one. The card and icon shapes in AgentUiKt, AppBarKt, EditorScreenKt, SettingsComposablesKt, DiaryEntryViews, BriefComposablesKt and MenuContentKt should carry the type that matches the standard Compose rounded-corner shape. That way they line up with what `Shapes.rounded` returns and with the clip, background and border calls that use them.

Today AgentUiKt declares `IconSize` as a CornerShape built from `Shapes.rounded(24f)`. The composable that draws the card copies it into a local `shape`, and per its comment that shape drives the clip, background and 1-wide border. The same pattern repeats across several files: `CardShape`, `contentPadding`, `cardShape`, `CARD_SHAPE` and `smallPadding`, plus local variables in EditorScreenKt, SettingsComposablesKt, DiaryEntryViews, MenuContentKt and BriefComposablesKt, including one read from `DayPickerDialogs.SHAPE`. I'm changing these to `androidx.compose.foundation.shape.RoundedCornerShape`, probably because `Shapes.rounded` returns that type. If so, a CornerShape-typed constant doesn't line up with its initializer.

I'll change the declared types instead of casting at each use site. Casting would leave a misleading public static type on the constants. Each file needs the RoundedCornerShape import. Every reader of these constants has to move with them, which is why the locals change too. I still need to check two things: that `DayPickerDialogs.SHAPE` is itself typed RoundedCornerShape, and that no other file still assigns these fields to a CornerShape. Behaviour should not change, since the radii (24, 36, 20, 12, 10) stay the same. The build compiling cleanly is the main check, plus a quick look that the cards still clip and border with the same corners.